After an article image uploads, the callback inserts it into the rich editor and then refocuses the editor through calls with the opaque names `a` and `g`. Readers cannot tell what those calls do. The callback should insert the image and restore focus through clearly named editor operations, with the same behaviour as today.

Right now `onSuccess` calls `againEdit()` on the activity. It then calls `a(data, "dachshund")` on the editor from `PublishActivity.getEditor`, which probably inserts the uploaded image URL with that alt text. Next it raises the soft keyboard on `richEditor`. After 200 ms it fetches the editor again, null-checks it, and calls `g()`, which seems to refocus it. The single letters hide what happens, so I want named methods. `RichEditor` is getting `insertImage(url, alt)`, which runs `RE.exec('insertHTML', …)` on a quoted `<img>` tag. I'll call that in place of `a`, and call `focusEditor()` in place of `g`.

`focusEditor()` has to exist on `RichEditor`, and I still need to confirm that. I also need to check that no other callers rely on `a` or `g`. The delayed null check stays as it is. A test should show that a successful upload inserts an `<img>` with the given URL and the "dachshund" alt, and that focus returns after the delay without crashing if the editor is gone.